The bookmark helper methods open the mcq.db database and query it each time a bookmark is added, removed or listed, but they never release the database or cursor handles. Over repeated use this leaks resources and can trigger warnings or failures. Every handle should be closed once each operation finishes.

Each static method in BookmarkModel calls ctx.openOrCreateDatabase("mcq.db", ...) and gets a new SQLiteDatabase. The bookmark delete method, addBookmark and getBookmarks all return without closing it. addBookmark and getBookmarks also leave a Cursor named cur open. Toggling or listing bookmarks is frequent, so these handles pile up until garbage collection finalizes them, which is probably why leak warnings appear. The fix is to close each cursor once its rows are read and then close the database before returning.

I could keep one shared database instance or move to an SQLiteOpenHelper. That is a bigger refactor, though, and the current open-per-call pattern works, so I am only adding the close calls at the end of each method. In getBookmarks, bookmarks is a list of plain TutorialModel objects filled in the read loop, so closing before the return is fine. The close calls are not in finally blocks, so an exception partway through still leaks. Other files that open mcq.db or run their own cursors probably need the same check. A test should call each method many times in a row and confirm it keeps working and no leak warning appears.